In GenericCallBroker's execute method, a few local variables are declared with the fully qualified java.lang.String while the rest of the method just writes String. The mix is noisy and inconsistent. The declarations should use the plain form so the method reads uniformly, with no change in behaviour.

In execute, strInputXml, strJtsIpAddress, strJtsPort and strEncoding are declared as java.lang.String. A few lines later strOutputXml is declared as plain String. java.lang is imported implicitly, so the qualification adds nothing. It only makes the block harder to scan. I'll switch these four to String and keep their names, their empty-string initialisers, and the "UTF-8" value of strEncoding. That value still goes to request.setCharacterEncoding and into the content type header, unchanged.

The one thing that could break this is a class named String somewhere in this file's package or imports, which would shadow java.lang.String. The existing unqualified strOutputXml declaration, built with new String(), probably rules that out. I'll still check the imports before going ahead. Nothing outside this method needs to change, because the types are identical. No new test is needed. The existing behaviour of the servlet's request and response handling only needs to compile and stay the same.